The ad code goes through unclear, hard-to-read types such as `h_2`, `a_2` and a project-local `BannerAdView`. The app's screens and their tests should use the standard Google Mobile Ads banner type instead. Then anyone can read and maintain the ad setup, and the tests check the same type the app uses.

Today `bannerIsShownAndFollowsTheScreen` builds `MainActivity`, sets it up, and takes `controller.get().adView` as a `BannerAdView` from the `ads` package. It then asserts that this is the first child of `banner_container_main_activity` and that its `request` is non-null before pausing the controller. In the photo and signature screens, the banner field, the interstitial, the request and the size types are becoming `AdView`, `InterstitialAd`, `AdRequest` and `AdSize`. `MainActivity.adView` is probably moving to `AdView` the same way. If so, the test's declared type no longer compiles, so it has to follow.

I considered keeping a thin project wrapper so the test type stays put. But the other activities now hold `AdView` directly, and one type everywhere is simpler. The test's assertions stay as they are. It still pins down that the banner is placed in its container and has a request once setup finishes. One thing still needs a look: the test reads `banner.request`, so the `AdView` seen by tests must expose that field. I also need to check `MainActivity` itself and any other tests that reference `BannerAdView`.